Two robustness gaps in the cytalio commands and tier storage. First, an item whose stored tier was written by an older version can name a modifier this version no longer knows, either as a modifier entry or as a bare name. Such an item should read as having no tier instead of breaking inspection or showing a half-decoded tier. Second, "/cytalio debugInfo" appears to be usable by any player. It should be reserved for operators, so that a non-operator gets the ordinary "Unknown or incomplete command" response.

The tier reader that "/cytalio debug inspectHeld" relies on takes the item's custom data under "tier_it". It reads the tier name, the stored group, and a "modifiers" list whose elements can be a compound with a "modifier" string or, apparently, a bare string. When a name like "OLD_STAT" does not match any current modifier, decoding probably throws or silently drops the entry, and neither outcome is right. I want the whole stored tier treated as absent whenever any modifier name is unknown. Inspect should then print "  tier: none" and nothing else should act on a half-known tier. Rejecting the whole tier rather than skipping the bad entry keeps us from presenting a tier whose stat list no longer matches what was rolled. It also fits how a missing tier is already handled. Both stored shapes need the same treatment, so the lookup should be shared by the entry path and the string path. I still need to check how the decoder currently tells those two shapes apart.

The debugInfo command is probably registered without a permission requirement. I need to add an operator-level requires check to that node, and I should look at whether the other debug subcommands already carry one so they stay consistent. Brigadier hides nodes that fail requires, which is what produces the "Unknown or incomplete command: cytalio debugInfo true" message.

For tests, in the inspect test I write custom data onto the held sword with tier "EPIC", group "WEAPONS_MELEE", and a modifiers list holding either an "OLD_STAT" compound or a bare "OLD_STAT" string. Each case should report "tier: none". In the debugInfo test, the client-less player first gets exactly the unknown-command line. I then op that player through the player list and expect the existing "Tier IT debug info HUD is unavailable for this client." message.